The app can read the stored count of new offers, but nothing stores it from the home screen response. The badge therefore stays at whatever was last written. The count the home response reports should be kept. A missing offer block or a non-numeric count should store zero, so the UI never shows a stale or broken number.

SessionCookieHelper already has getOfferCount, which reads KEY_OFFER_COUNT with a default of 0, and resetOfferCount. Nothing writes the value from an AppHomeResponse, though. The offer count arrives as a string in AppHome's cnt field, reached through response.getOffer(). I want one helper that takes the response and stores an int, so callers don't each parse the string themselves. Putting it next to the getter keeps the key private to this class.

The edge cases are a null offer, an empty or null cnt, and text that isn't a number. I treat all three as 0 and catch NumberFormatException rather than letting the home load crash. I trim before parsing, since stray whitespace from the server probably shouldn't zero the count. I always write the value, even when it is 0, so an old count is cleared. I use apply() to avoid blocking.

The call site in the home-loading code still needs a look. Tests should pin the null offer, empty, " 3 ", and "abc" cases.